Cheat folders are still written with hand-built raw SQL inserts, both when a game's cheats are imported and when a user adds a folder. Every other cheat-table write goes through the database's Room DAOs and transactions. Folder creation should work the same way and still return the new folder's id.

Right now the repository calls db.insert on "cheat_folder" with a ContentValues holding game_id and name. That happens in the import loop and again in addCheatFolder. Games, cheats and cheat lists are inserted through the DAOs that MelonDatabase_Impl hands out. Each of those DAOs is built lazily and synchronized, with a CheatFolderDao insertion adapter picked by kind. TaskRunner already has a branch that runs resultSink.insertAdapter inside a transaction, but it casts to a placeholder ResultEntity and no database getter supplies that sink.

The plan is to give MelonDatabase an abstract cheatFolderDao() that returns ResultSink. The impl builds it the same way as gameDao, wired to CheatFolderDao kind 3. Kind 3 gets an INSERT OR ABORT into cheat_folder that binds id, game_id and name. TaskRunner then casts to CheatFolderEntry. Both call sites share one private insertFolder, which runs through CoroutinesRoom.execute and returns the id as a Long. The cheats of the import need that id. I reuse the existing adapter class rather than writing a new DAO class, because it matches how the other DAOs are built.

A test should check three things. The import still attaches cheats to the right folder id, a null id gets an autogenerated key, and adding a folder persists game_id and name.